Several `when (style)` blocks in the `Utilities` object list the same `"normal"` branch value twice, as in `"normal", "normal"`. The duplicate does nothing, looks like a leftover from copying, and the compiler probably flags it as a duplicate label. Each branch should list the value once, and behaviour should stay exactly the same.

In three places in `Utilities` that style tab text, the `when (style)` branch reads `"normal", "normal"`. Kotlin matches the first condition that fits, so the second `"normal"` can never be reached. It adds nothing, and the compiler probably warns about a duplicate label in `when`. The first two blocks also have an `else` that picks the same `R.font.gordita` typeface, so `"normal"` and every unknown style already end up the same. The third block, which calls `addExtraPaddingForObliqueFontStyle`, has no `else`, so in that block only `"bold_italic"` and `"normal"` do anything.

One option is to fold the `"normal"` branch into `else` in the first two blocks. I'll keep it explicit, though. The comment says any style other than `"bold_italic"` gets the regular font, and keeping the branch means all three blocks have the same shape. I'm only removing the duplicate label, so behaviour can't change, and a test would just confirm that `"normal"` still gets the regular font and the "collapse" padding.